When the phone is rotated more than once, the floating circle is not put back in the right place. The phone hands the app one Configuration object and updates it in place. After the first change, the "previous" configuration handed to listeners becomes the same object as the new one, so later rotations cannot see what changed. Each rotation should rescale the position from the real previous configuration.

Today, onConfigurationChanged in AndroidApp keeps the Configuration it receives in this.configuration as a plain reference. On the next call it reads that field as oldConfig and fires onConfigurationChanged with the new and the old configuration. The system reuses one object and changes it before each call, so from the second call on, oldConfig and the new configuration are the same instance with the same values. The first rotation works. After that, whatever rescales the circle probably sees no size or orientation change and leaves lp.x and lp.y as they are. The fix is to store a copy with new Configuration(...). That way the saved state stays as it was no matter what the caller does to the object later. Listeners still get the caller's object as the new configuration. Only the saved snapshot is separate. When initOnPackage skipped setup, the old value is still null on the first call.

The existing test rotates only once, so it hides the problem. I make the test hold one Configuration and call setTo on it before each call, as the phone does. It then rotates to landscape and back to portrait. It checks that the second rotation scales x by 320/470 and y by 470/320, starting from the landscape values.